The API DTOs (NotificationDto and its siblings) import Json and JsonClass from packages named moshi and f7 instead of the real Moshi library. The snake_case names, defaults and required fields should parse as their doc comments say, and each property should be readable as a plain public field.

Right now NotificationDto takes its annotations from moshi.Json and moshi.JsonClass. Other DTOs take theirs from f7. What those packages are is unclear, but neither is com.squareup.moshi. So the codegen step probably never produces an adapter for these classes. Names like channel_id or read_at would then not map, and the "required vs. defaulted to null" behaviour in the comments is not guaranteed. FileMetaDto already imports com.squareup.moshi, which shows what the rest should point at. The fix is to import the real annotations, not to map each class by hand. I'm applying this to every DTO in the package so none is left on the wrong import.

The second part is putting @JvmField on every constructor property. I'm doing this so callers read the values as fields instead of through getters, probably because some code relies on field access. The properties are plain vals with no custom accessors, so this fits. The nullable defaults (messageId, preview, readAt) stay as they are.

A test should parse a full notification JSON and check that the snake_case keys land in the right properties. It should also check that omitting message_id, preview and read_at gives null, and that omitting a required key such as from_name or created_at fails.